In the map fragment, the third boolean parameter of addMarker has a cryptic name, isR, that says nothing about what it controls. It should be renamed so readers can see it selects the country-level view. This makes the method easier to follow and maintain.

Right now addMarker takes a list of MapPoint, a flag shi, and a flag isR. It clears the map, and when isR is true it sets map_type to 0 and moves the camera to the default point from mCountryData. Per the doc comment, that point is shown at zoom 4 as the country level. The name isR gives no hint of this, so anyone reading the method has to work out its meaning from the body. I'll rename it to isCountry, matching the comment's own wording, and update the comment and the if condition with it. shi is just as unclear, but I'll leave it for now so this rename stays small.

The rename is private to the method's parameter, so callers pass arguments by position and need no edits. Behaviour doesn't change: the same branch, map_type value and camera move apply. No new test is needed beyond checking that the project still compiles.